In landscape on a phone, a nice-number search with many results can run past the bottom of the screen, yet the list's bottom shadow never shows. The shadow should appear whenever the list can still scroll down, so users can tell that more numbers are below.

Today scrollRange takes the height of the first child only. It subtracts the view's height less top and bottom padding from that. That fits a single tall child. In a RecyclerView of many short rows, though, the first row is always shorter than the viewport, so max(0, …) gives 0. The shadow logic then treats the list as fully visible, even though canScrollVertically(1) is true.

I'm switching to computeVerticalScrollRange() minus computeVerticalScrollExtent(). That is the layout manager's estimate of all rows' total height less the part on screen, so it counts every row. Its result still stays 0 when content fits. The childCount > 0 guard and the clamp at 0 remain, and the comment needs updating. Whatever else reads scrollRange is probably fine, but it still needs a look. A test should use a sideways phone size such as w731dp-h411dp and search for a pattern with many results. It should wait until the list can scroll down, draw the list to a bitmap, and assert that the bottom-centre pixel is lineColor.